The Hilt base for TelleTixFragment, like several sibling generated bases, advertises its component through a project-local ComponentProvider interface instead of Hilt's own contract. Hilt's lookup code expects its standard component-manager interface. The fragment should implement the standard interface so component retrieval works uniformly with the rest of the app.

Hilt_TelleTixFragment extends BaseHomeSubFragment and implements components.ComponentProvider. It keeps a componentManager of type l_2 and an injected flag. Hilt's internals look for dagger.hilt.internal.GeneratedComponentManager when resolving a component from a fragment or service. A separate marker interface does not satisfy that lookup, even if it has the same method shape. The related bases for ProfileSettingsSafetyFragment, TelleTixSearchFilterFragment, LiveFeedFragment, FriendsFragment, the Discord dialog fragment and the upload service are being moved the same way. So I only change the implemented interface and the import, not the fragment's injection logic.

I could keep ComponentProvider and adapt it by extending GeneratedComponentManager. But pointing straight at the Hilt type removes a layer and matches the siblings. The existing generatedComponent method probably already has the right signature, though I still need to confirm its return type lines up. I also need to check whether anything still references ComponentProvider. A test should resolve the fragment's component through Hilt's standard entry-point lookup after attach and confirm that the fields are injected.